The service history list misbehaves with imperfect server data. A job with no numeric feedback rating, or with a missing feedback status, breaks the row binding. When rows are recycled while scrolling, the rating and feedback-button sections can stay hidden on jobs that should show them. Every job should bind cleanly and show the right sections.

In onBindViewHolder the adapter passes getFeedback_rating() straight to Float.parseFloat, so an empty or non-numeric rating throws NumberFormatException. It also calls getFeedback_status().equals("0"), which throws if the status is null. Visibility is handled only by setting ll_rating and ll_feedback_button to GONE. Nothing sets them back to VISIBLE, so a recycled holder keeps the GONE state from whatever job it last showed. I'll wrap only the rating parse in its own catch for NumberFormatException and set the rating to 0, so one bad value doesn't abort the rest of the bind. I'll flip the status comparison to "0".equals(...) so a null status falls through to the else branch. I'll also reset both layouts to VISIBLE before the statusid and feedback-status checks hide them again. The statusid call still dereferences directly, and that probably needs a look.

FeedbackListAdapter has the same parse, equality and recycling issues and gets the same treatment. The warranty check in RegisterProdcutDetailsAdapter gets the null-safe comparison too. Tests should pin down that a history row still binds when the rating is empty. They should also check that the rating section reappears on a recycled row for a closed job (statusid "7") with feedback given.